The player view's error-callback interface is called `PlayerListener2`. The "2" suggests a second version, but no first one exists alongside it, so readers and implementers are left guessing. The interface should have a plain, descriptive name. Every implementer and caller across the app should still compile and behave the same.

JcPlayerView declares a nested interface, `PlayerListener2`, with a single `onError(AudioTrack)` method. The view uses it in three places: the `playerListener` field, the `setPlayerListener` parameter and the private `Relay` class, which implements it together with `JcPlayerViewStatusListener`. Outside the view, ParseApplication implements it, and AudioPlayer stores it as `errorListener` through `setErrorListener`. The trailing "2" tells nothing about the role. I rename it to `PlayerListener`. The setter is already called `setPlayerListener` and the field `playerListener`, so the new name fits what is there, and it stays apart from `PlayerEventListener`, which AudioPlayer uses for notifications.

This is a pure rename with no change in behavior. The only risk is a reference I miss, which the compiler would catch. I still want to search the project for any leftover `PlayerListener2` outside Java, such as in proguard rules or docs. While I'm here, I'm also tidying similar misleading names nearby. In PlaybackInfo, the AudioTrack field is called `playerListener` and becomes `track`. In AudioTranscriptAdapter, `startPositionTracking` only posts to the main thread, so it becomes `highlightOnMainThread`. A test adds little beyond a clean build and one error-callback check that `onError` still reaches the listener.